The goods list screen and the goods adapters hold their per-row action menu in a field called tv_genderPopupWindow. The name points to a gender picker, which has nothing to do with goods. Anyone reading the recommend, edit, stock and delete menu code has to stop and work out what the field really is. I want the field named for what it holds, the goods row action menu, and named the same way everywhere it is declared. Behaviour must stay exactly as it is today; this is a readability fix only.

Today GoodsFragment keeps one HintPopupWindow field, tv_genderPopupWindow. When a row's menu button is tapped, the code builds a list of labels and a matching list of click listeners. Depending on the dish state, these cover recommend, cancel recommend, edit, stock change, the dialog action and delete. It then creates the popup from those lists and calls showPopupWindowLeft on the tapped view. Every listener begins by calling dismissPopupWindow on the field before doing its work. This happens in two branches: the normal one and the one where getIs_violation() equals "2", which offers only edit and delete. The comment on the field already says that only the most recently opened popup is kept and that every action dismisses through it.

The problem is the name, not the logic. "tv_gender" reads like a view id for a gender text view, perhaps copied from another screen. It has no link to goods. The same name appears as a private field in RecyclerViewContentGFAdapter, OneKeyGoodsAdapter and RecyclerViewControlGoodsAdapter, so the confusion repeats across the goods code. I'll rename it to goodsMenuPopup, which says both what it is and what it is for.

I could turn the popup into a local variable instead of renaming the field. The way the menu is built rules that out. The listeners are created and added to clicks before the HintPopupWindow exists, because the popup's constructor takes that list. A local assigned afterwards couldn't be captured by the anonymous classes as an effectively final value. Working around that would need a holder object or a restructured constructor call, which is a real change in behaviour and scope. Keeping the field and changing only its name leaves the capture timing exactly as it is: each listener reads the field when clicked, and by then it has been assigned.

I'll change every place that reads or writes the field. That means all dismiss calls in both branches and both construct-and-show pairs. The normal branch covers recommend, cancel recommend, edit, stock, the tip dialog action and delete; the violation branch covers edit and delete. The doc comment describes the role rather than the name, so it can stay. In the three adapters I'll rename the declaration to match. Their internal uses of the field probably follow the same dismiss-then-act pattern, and each still needs a look so that no old reference is left behind. The compiler will catch any miss, since the old name will no longer resolve. I'll also check that nothing outside these classes reaches the field by name, for example through reflection or string lookup. It is private, so that is unlikely.

On edge cases: opening a second menu still replaces the field, so an older popup's listeners dismiss the newest one, as they do today. I'm leaving that alone on purpose, because changing it is out of scope for a rename. The violation branch and the normal branch share the field just as they do now.

There is no new behaviour to test, so the check is about nothing moving. The project should build cleanly with no remaining tv_genderPopupWindow references in these classes. A manual or UI pass should confirm that each menu entry still closes the popup before it acts. That covers recommend, cancel recommend, edit, stock, the tip dialog action and delete in the normal state, and edit and delete for a dish in the violation state.